The About Us page and the licence agreement screen do not show their whole text. Their HTML is cut off at the first '#', such as a colour value, so content like the "Nov. 2019 G.C" line never appears. Both pages should show in full, and tests should catch any truncation.

Both activities pass their HTML string to `loadData` with the "utf-8" encoding. The WebView turns that into a data: URL, so a raw '#' in the markup starts a fragment and everything after it is dropped. Escaping each '#' by hand would fix only that one character. Sending the page as base64 with the encoding set to "base64" avoids the problem for any character. The charset stays in the MIME type so non-ASCII text still decodes as UTF-8. `getBytes()` uses the default charset, which is probably UTF-8 on Android.

The current tests check `getLastLoadData().data.contains(...)`. That looks at the raw string, so it never noticed the truncation, and once the page is base64 it would find nothing at all. I'll add a `page` helper to the test's `Screens` class that reads the page the way a WebView would. It drops anything from the first '#' onward. It then base64-decodes when the encoding is "base64", and URL-decodes otherwise. The pages are encoded with `NO_PADDING`, so I still need to confirm that `Base64.DEFAULT` decoding accepts unpadded input. `SerialActivityTest` and `QuizTest` should switch to this helper. The About Us test should also assert on text that sits after the colour, such as "Nov. 2019 G.C", to pin the fix down.